The two-button dialog in TwoButtonDialogView does not run its own button listeners, because DialogPlus puts its own click listener over them. The coupon dialog already avoids this with its own workaround. Both dialogs should handle button clicks correctly the same way, without each one repeating the fix.

CouponIssuedDialog already avoids the problem by implementing `Holder by ViewHolder(view)` rather than being a ViewHolder itself, and its doc comment explains why. TwoButtonDialogView, in Java, still `extends ViewHolder`, so DialogPlus treats it as a ViewHolder and covers its buttons with its own listener. I could copy the delegation into the Java class by hand, but Java has no `by`, so every Holder method would need forwarding. Instead I'll move the idea into one open Kotlin class, DialogContentHolder, that takes a View and delegates Holder to a ViewHolder. I'll make both dialogs extend it and move the explanation onto that class.

CouponIssuedDialog then no longer needs its Holder and ViewHolder imports or that comment line. TwoButtonDialogView drops its ViewHolder import. Its `super(view)` call should still fit the single View constructor. I still need to check whether any caller relies on TwoButtonDialogView being a ViewHolder. A test should show that tapping either button in both dialogs runs the given TwoButtonListener and dismisses the dialog.